The test-generation code uses parameter and field names that do not match their types or what they do. The TestFilter handed through JUnitTestGenerator and the TestGenerator interface is called dottestPattern. The TestRunner held by DefaultTestWriter is called sinkFactory. Both names mislead anyone reading or maintaining this code. They should be renamed to describe what they hold, and behavior must stay exactly the same.

Today JUnitTestGenerator takes a TestFilter named dottestPattern in its main generation method and passes it under that name through two call sites. From there it goes into the helper that builds the per-class translation and then into buildOptions. The name suggests a pattern string tied to some other tool, but the value is just a TestFilter, and it is unclear where the name came from. DefaultTestWriter has a similar problem. Its TestRunner field and constructor parameter are called sinkFactory, yet the only use is calling run(cut, testFQN, testUnit, sandbox) on it, which is running the tests, not making sinks.

I will rename dottestPattern to testFilter everywhere it appears in JUnitTestGenerator and in the TestGenerator interface, so the two signatures match. I will rename sinkFactory to testRunner in DefaultTestWriter's field, its constructor and the run call. I am not adding a wrapper type or changing what the filter carries, because this is meant as a pure naming cleanup. Java parameter names are not part of the binary signature, so callers that pass arguments by position do not break.

The rename has to cover every use in each method. Otherwise the code will not compile, which in practice is the check that nothing was missed. Other implementations of TestGenerator probably still use the old parameter name and should be renamed too, for consistency. Javadoc or comments that mention dottestPattern or sinkFactory still need a look. No new test is needed. The existing generation and writer tests should pass unchanged, which confirms the behavior is the same.